The announcement-to-view mapping no longer lines up with the rest of the message and announcement models, which are moving to a shared user view type and consistent boolean accessor naming. It should compile against the updated entity and carry the attachment flag through unchanged.

Right now the mapper builds an AnnouncementViewModel from the entity. It passes the sender through userViewMapper.toUserView when present and keeps null otherwise. It passes getUsersTo() straight through, maps the file list with null turned into an empty list, and reads the attachment flag with getHasFilesOrResources(). AnnouncementViewModel's sender field is becoming UserViewModel instead of MessageInfo, which fits what toUserView presumably returns. The message-side models are moving to a plain hasFilesOrResources() accessor, as the message mapper test already uses on MessageDbModel. The announcement entity's accessor is probably being renamed the same way, so the getter-style call has to follow it. No other logic in this method changes.

I keep the null handling for the sender and the empty-list default for files exactly as they are. I don't derive the flag from the file list, because the flag is meant to be independent of it. Other callers of the old accessor still need a look. A test should confirm the flag comes from the entity even when the file list is empty, and that a null sender stays null.